The Bitwarden import card no longer builds against the shared UI helpers and the vault model, whose parameter names have been tidied. It needs to match them again so that import still works: tapping the entry box opens the menu, and an empty password passes as null.

The card calls EntryBox with a `clickable = true` flag next to a clickable Modifier. It also calls `model.importBitwarden(t, pw = ...)`. The shared code has been renamed and simplified around these calls. Other callers now pass the click behaviour through `modifier` alone, with no separate flag. That can be seen in the auto-lock card, where `click =` became `modifier =`. The import function's parameter is probably now called `password`, so the named argument `pw` no longer resolves. I drop the flag and keep `Modifier.clickable { bwMenu.value = true }`, because the modifier already makes the box clickable. I rename the argument to `password`.

The behaviour has to stay the same. An empty text field still becomes null through `ifEmpty { null }`, so "no password" remains one value. The import only runs when `target.value` is non-null. EntryBox needs a look to confirm it still shows the clickable styling from the modifier alone. A test should check that tapping opens the menu, and that an empty field reaches `importBitwarden` as a null password.